The QR scan action in the media bridge opens our own in-app scanner screen. We want it to use the capture screen from the shared QR library, so scanning looks and behaves the same as elsewhere. The in-app screen no longer needs to be the entry point here.

Right now, when the camera permission is already granted, MediaHandler builds an explicit Intent to ScannerActivity, sets FLAG_ACTIVITY_CLEAR_TOP, and launches it via fragment.startActivityForResult with SCANNING_REQUEST_CODE. The permission-request branch keyed on QR_CODE_CAMERA_PERMISSION_REQ_CODE sits outside that. I only need to retarget the Intent at MipcaActivityCapture in com.garrivo.qr.ui and drop the ScannerActivity import. I keep the flags and request code, so the existing result handling still routes through SCANNING_REQUEST_CODE. I'm not routing through an implicit action, because the explicit class is clearer and matches how the intent is built now.

Other things to handle: the new activity probably needs a manifest entry and an import of its package in this file. Whatever result handler reads scan output must match the extra keys the library activity returns, and that still needs a look. A test should check that granting permission launches MipcaActivityCapture with SCANNING_REQUEST_CODE.